The order detail model keeps its own copy of the team's share info: the code, image, info text, title and goods thumbnail. The team side already models the same data. Two copies can drift apart, so the order detail should reuse the team's share-info shape and keep the same getters.

Today the order detail's nested ShareInfoBean declares five private String fields (code_base, share_image, share_info, share_title, shareGoodsThumb), each with a getter and no setters. GroupOpenJointModel.ShareInfoBean probably describes the same payload. The same duplication shows up in sign-in, withdrawal, product-info and found-desc models, and those are being folded onto one shared shape too. I keep the nested class name and make it an empty subclass of GroupOpenJointModel.ShareInfoBean. Code that refers to OrderDetailModel's ShareInfoBean type still compiles, and only the class body goes away. I prefer this to swapping the type at every use.

I still need to confirm that the parent declares exactly these JSON field names, including the camel-case shareGoodsThumb, and public getters with the same names. If it does not, parsing will quietly drop values. A test should parse an order detail response that has share info and check that all five getters return the expected strings.